The save and image-picking callbacks on the sticker pack screen have misleading names. A "loading" setter actually starts pack creation, and a "visibility"/"status" method actually launches the camera or gallery, with a boolean misnamed as multiple selection. Rename them so the flow reads truthfully, with behavior unchanged.

PackManager.setLoading passes the storage-permission result into the view's setProgressVisible. In the activity, that method's true branch builds and saves a pack and its false branch shows the permission dialog, so nothing about it concerns progress. Likewise, updateVisibility forwards to showStatus, whose second flag decides camera versus gallery. The presenter even calls that flag multipleSelection while the activity passes true for "take photo". These names make the code look like it toggles UI state when it really drives actions.

I'll rename the path end to end: the manager methods become requestSave and pickImage, PackView's methods become onSaveRequested and pickImage, and the presenter's checkStoragePermission becomes pickImage(fromCamera). The activity, its comments and the speed-dial listener need updating to match. I'm renaming rather than adding wrappers so the misleading names disappear from the interface. I'll also drop the unused getString call in the gallery branch. No behavior should change, so existing tests only need the new names and should still show that camera uses request code 1 and that denied permission shows the dialog.